The response adapters for CustomerQuery are being moved onto the standard Apollo adapter API, and the date-range adapter still targets a `CustomerQuery.Period2` type. The bill item's `period` field is typed as `CustomerQuery.Period`, so the adapters no longer agree. The date-range adapter should read and write `CustomerQuery.Period` directly, so that bill items with open-ended periods still parse and serialize.

`DateRangeAdapter` currently implements `Adapter<CustomerQuery.Period2>`. Its `fromJson` reads `__typename`, `startDate` and `endDate`, requires `__typename` through `!!`, and leaves either date null when it is missing. It then builds a `Period2`, and `toJson` takes a `Period2` value. `PriceAdapter` now declares its `period` as `CustomerQuery.Period?` and reads it through `DateRangeAdapter.obj().nullable()`. Those types only line up if this adapter produces `Period`. That single mismatch is the problem.

One option is to keep `Period2` and convert it to `Period` inside `PriceAdapter`. That adds a mapping step for two identical shapes, so I'll point the adapter's type parameter, the return type of `fromJson`, the constructed value and the `toJson` parameter at `Period`. The parsing logic and the `RESPONSE_NAMES` order stay as they are. Any other place that still refers to `Period2` probably needs the same change, and I still need to look for those.

A test should pin down three things. A bill item whose period lacks `endDate`, or has a null `startDate`, should round-trip with those fields null. A null `period` should come back null through the nullable wrapper. A missing `__typename` should still fail.